UrgentMsgDescViewModel does not build cleanly. It imports a CollectionUtils from the blankj utility library, which probably clashes with or shadows the project's own CollectionUtils helper. The class body also probably refers to the repository under a name the constructor never stores. The urgent-message details screen should build with its current behaviour unchanged.

The constructor hands the DataRepository to SimpleChatViewModel and then sets the title, back icon and more icon. It keeps no reference of its own to the repository. The imports include com.blankj.utilcode.util.CollectionUtils. The new view models in this cleanup use com.renraren.investmentmanager.utils.CollectionUtils, for example checkListIsNull. So any CollectionUtils call in this class is probably meant for the project helper, and the blankj import either hides it or is left over. I'll drop that import and still need to check that every CollectionUtils call here resolves to the project helper's API.

For the repository, I'll add a private final DataRepository repository field and assign it from the constructor argument, the same way VoucherMiddleDescViewModel and ChatViewModel do. I prefer this to renaming each use to the superclass field, because I haven't confirmed what the superclass exposes or whether it is visible here. Nothing else in the constructor changes. The main check is that the class compiles. A quick run of the urgent-message details screen should also confirm the title and icons still appear.